The frequent-contacts row binding, along with the other contact and call-log row bindings, passes its arguments to the child-view lookup helper in the wrong order. The calls do not match the helper's signature, so these bindings do not build, and the screens that list frequent contacts, contacts and call history cannot be produced. The bindings should look up each child view correctly again. Each row should bind exactly as its layout describes, and a layout that lacks a required view should still end in the existing missing-id failure path.

In `ItemContactFrequentBinding.bind`, every required child (`avatar`, `call`, `textDisplay`, `textLetter`, `textTypeAndAddress`, `viewAvatar`, `viewCall`, `viewClicks` and `viewOption`) is fetched with `ViewBindings.findChildViewById(id, rootView)`. The helper takes the root view first and the int id second, so each of these calls has its arguments reversed and does not fit the signature. After each lookup, the code casts the result (all but `viewOption`, which stays a plain `View`), checks it for null and, when it is null, breaks out of the `missingId` block. That control flow is fine. Only the argument order is wrong, and that is why the class fails to compile.

The fix is to pass `rootView` first and `id` second at every call site. I am choosing this over two other options the code seems to invite. One is adding a local overload that takes `(int, View)`, which would only paper over the mistake and keep a second, confusing calling convention around. The other is calling `rootView.findViewById(id)` directly. The helper probably searches only beneath the root's children, and a plain `findViewById` might also match the root, so I keep the helper so the lookup behaves as intended. The `id` variable still has to be assigned before each lookup, because the failure path probably uses it to name the missing resource.

The `viewOption` case needs attention. Its comment says the option container must exist and that its nine children are then checked by a nested bind, which throws for the first one that is missing. Only the container lookup gets reordered. The nested bind and the `rootView2` cast of the root to `LinearLayout` stay the same. The same reversed pattern also appears in `ItemCallLogHistoryBinding` and `ItemContactBinding`, so I fix those the same way. I also need to check that every file using these lookups imports `androidx.viewbinding.ViewBindings`, as the search adapter will.

A test should inflate the frequent-contact row layout, call `bind` and check that every field is non-null and is the view with the matching id. A second test should bind a root that is missing one required id, such as `R.id.call`. It should confirm that binding fails through the missing-id path instead of returning a partly filled binding.